The tutorial library has no way to fetch its filter options (category, difficulty, dance style) from the server. The page needs them loaded so users can narrow tutorials, and the raw reply should be kept so it can be cached and parsed later.

RpcClient already sends list-style requests through service().getVideoList(params), using a HashMapReplaceNull whose "ac" entry picks the server action. For example, getCategoryVideos sets its own ac and parses the reply into a Videoinfo.VideoinfoRequestData. There is no call for the tutorial filter options, so the tutorial page has nothing to build its category, difficulty and dance-style choices from. I want a small method that sends ac=tutorial_filter through the same getVideoList endpoint and returns the text from executeRaw, the way the existing calls do, and lets ApiException, RpcException and ConnectTimeoutException propagate.

I return the raw string rather than a parsed model. The background task I am adding will check that ActivcateModel.fromJson gives a model with datas, then store the JSON through PrefUtils.setTutorialFilterJson so the page can re-read it. Parsing here and serializing again would add work and gain nothing. A test should check that the request carries ac=tutorial_filter and that the body comes back unchanged.